The quiz detail screen uses bare literals in several places where named values already exist or belong. The answer-cache key prefix is a hard-coded string, and question types are compared against raw numbers such as 4, 1 and 2, with comments that explain what the numbers mean. This is hard to read and easy to get out of step with the rest of the quiz code. The same kind of cleanup is going on in related activities and views. The goal is that the logic stays exactly as it is and only reads more clearly.

Right now QuizDetailActivity builds the cached student answer key from the literal "StudentAnswer_QuizId_" followed by the quiz id, an underscore and the question id. The check for whether anything has been answered treats a question of type 4 as one with sub-questions and recurses into getSubQuestions. getQuestionState treats types 1 and 2 as choice questions, where every letter of the comma-stripped solution has to be picked. Comments hold the only explanation of those numbers, which tells me the code should say it directly.

I'll use the shared names. The key prefix comes from ExerciseConstant.ANSWER_TAG_FEX, which needs an import of elearning.course.quiz.constant.ExerciseConstant. The type checks use Question.TYPE_COMPREHEND, Question.TYPE_SINGLE and Question.TYPE_MULTI. I'd rather point at these shared constants than add private fields in this activity, because question types and cache-key prefixes probably get read by other quiz classes. One definition keeps those readers consistent. I also shorten the comments, since the names now carry the meaning. The related edits elsewhere follow the same pattern: RESULT_CANCELED instead of 0, MATCH_PARENT instead of -1, and OptionView display-mode constants instead of 1 and 2.

The main risk is a silent change in value. ANSWER_TAG_FEX has to equal "StudentAnswer_QuizId_" exactly, or answers already cached under the old key are lost. TYPE_COMPREHEND, TYPE_SINGLE and TYPE_MULTI have to equal 4, 1 and 2. I still need to confirm those definitions. A test should check that getAnswerCacheKey produces the old key format. It should also check that getQuestionState and the has-answered check behave the same for single, multi and comprehension questions, including comprehension questions that have answered sub-questions.